The `asListenableFuture` helper in `ChatScreenKt` only accepts the project's own `jobs.DeferredValue` wrapper. Callers that hold a standard Kotlin coroutine `Deferred` cannot turn it into a listenable future directly. The helper should accept the coroutine library's deferred type so ordinary coroutine results can be bridged.

Today `asListenableFuture` takes a `DeferredValue` from `jobs`. It hands that value, together with the label "Deferred.asListenableFuture", into a `CallbackLambda` with tag 12, and passes the lambda to `android.support.v4.media.session.b_2.A` to get a `FutureHandle`. The label already says "Deferred", so the parameter type is probably the mismatch, not the bridging logic. I'll change the parameter to `kotlinx.coroutines.Deferred<Object>` and swap the import. The body stays as is, because the lambda just captures the object it is given.

The other path would be to keep `DeferredValue` and make callers wrap their `Deferred`. That adds an allocation and a second abstraction for the same concept, so I'm not taking it. What still needs a look is whether `CallbackLambda` case 12 casts its captured value to `DeferredValue`. If it does, it has to change to `Deferred`. Every call site of `asListenableFuture`, and any other user of `DeferredValue`, also needs checking. A test should complete a `Deferred` and check that the future yields the same value. A second test should check that cancelling or failing the deferred reaches the future.